PayTest carries its own small helper that empties the game activity's queue of started activities (the permission request, the login page) with a bare while loop. Robolectric's shadow activity can already clear that queue itself. The test should use that built-in behaviour instead of keeping a hand-rolled loop, so there is less custom test code to read and keep up.

Right now the static helper `drain(GameActivity)` in PayTest loops over `shadowOf(game).getNextStartedActivity()` until it returns null, with an empty loop body. That throws away whatever the start sequence launched so the test can then see only the page that `GameSDKManager.pay` opens. Two places call it: `payPageIntent`, after `loggedIn(game)` and before it awaits the pay page intent, and `payOfflineOpensFloatPageAfterLoginOnly`, right after `startGame()`. The shadow activity provides `clearNextStartedActivities()`, which does the same job in one call with no custom loop.

I will delete `drain` and its comment and call `shadowOf(game).clearNextStartedActivities()` directly at both call sites. A shared helper gains nothing once its body is a single library call. Nothing else changes in behaviour. `payPageIntent` still awaits a non-null `peekNextStartedActivity()` and then takes it, so it can only return an activity started after the clear. The existing tests should pass unchanged, and that is the check that the swap is correct.